In the recommended-follow list, tapping follow on a row hides the follow button and shows the "following" label. When that row scrolls away and its view is reused, or comes back, the follow state is lost. Other rows may show "following" wrongly, and followed rows may show the follow button again. Each row should show its own follow state, so a user can't follow twice or be misled.

Right now the click listener in RecAttHolder calls RoomHeartManager's clickFollow and then flips ll_follow to INVISIBLE and tv_following to VISIBLE on the view itself. Nothing records which item was followed, and the bind code only sets the avatar, nick and desc. A recycled holder keeps whatever visibility it last had. That is the cause: the state lives on the view, not on the data. I'll keep a set of followed RecAttJson items in the adapter and add the current mItem to it on click. When binding, I set both views from that set. To get the non-followed look for tv_following, I'll capture its visibility from the layout when the holder is built, because I don't want to guess what the XML uses.

A HashSet depends on RecAttJson's equals and hashCode. If it is a data class, two equal items would both count as followed. That probably fits, but it still needs a check. A null item is never added, and it binds as not followed. The clickFollow call with id 0 stays as it is. A test should follow one row, scroll until its holder is reused, and check that only that row shows "following". It should also check that ll_follow on a followed row stays INVISIBLE after rebinding, so a second tap can't happen.